Tapping an index on the home index strip should open that index's position page with its name, current price, percent change and previous close all filled in. At the moment the click handler still reads each entry as the old `IndexItem` type. The list now holds `QuoteItem` entries, so it probably no longer works with them. It also stores the item's volume in the position's timestamp, while other quote screens now carry the previous close on the position instead. Please make the index click produce positions consistent with the rest of the quote screens.

For every entry in `owner.itemDataList`, the listener builds a `StockPosition`, sets its quote, and sets its stock code from the entry's name. For the entry whose key name matches the clicked one, it also sets:
- the current price, parsed as a float only when the price text is non-null and not "--";
- the percent text, from `changeText`;
- the timestamp, from `volume`.

All of these casts go through `IndexItem`. The handlers that build positions from quote packets no longer call `setTimestamp`; they call `setPreviousClose` with the quote's volume value. The fenshi handler even names that value `previousClose`. So the timestamp path here is out of step with what `StockPosition` consumers now read, and the casts target a type the list no longer uses.

I'll cast to `QuoteItem` throughout and map its fields:
- `name` for the stock code, as before;
- `ratioText` for the percent text;
- `previousClose` into `setPreviousClose`, matching how the home index strip and the my-stock widget fill positions;
- the current price from `volumeText`. The name is unclear, but it appears to be the field carrying the displayed price text. I should confirm that against where `QuoteItem` is populated before relying on it.

A separate mapper would just add indirection for one call site, so I'll keep the existing structure of guarded parsing and the logged fallback on a non-float price. The config lookup of `talkigdata_enable` after this block stays as it is.

Edge cases to keep: a null or "--" price leaves the current price unset without throwing, and a malformed number is only logged, so the position still opens. Every other entry in the list still yields a position with its quote and name, so paging between indices keeps working.

A test should click an index whose `QuoteItem` has a numeric price and check the current price, percent text, stock code and previous close. It should then repeat with "--" and with an unparsable price, checking that the position still opens with no price. Finally it should check that the positions list holds one entry per item, in order.